Running the viajeros session tests wipes the developer's real stored session. Afterwards the Viajeros token is cleared no matter what it was before, and any stored email the tests touch stays changed. The tests should leave the user's own saved token and email exactly as they found them.

Today the @AfterTest hook, forgetToken, just calls SessionStore.clearToken for ProductModule.VIAJEROS. SessionStore is backed by the user's own preferences, not a test-only store. So every run signs the developer out of Viajeros on that machine, even if they were signed in before the tests ran. The email the store keeps is probably written by the sign-in paths under test, and nothing restores it.

I want to capture the token and email when the test class is instantiated and put them back after each test. If a token existed, I save it again with saveToken. Otherwise I clear, so the "no session" case still ends clean. The email goes back through saveEmail. I still need to check that saveEmail accepts null, since email() may return nothing. Capturing in field initialisers runs once per test instance, which matches the per-test AfterTest hook.